The sync breaks when the server's overall sync response has no "Activities" section. The field is treated as mandatory, so such a response cannot be handled. A pull without activity metadata should still apply everything else in it and finish normally.

Right now OverallSyncResponse declares `activities` as a non-null ActivityMetadataResponse. SyncOrchestrator's applyActivityMetadata always passes it on to activitySync.applyActivityMetadata. A comment near the timestamp updates justifies advancing the activities timestamp by saying activities are always present. That assumption is wrong. When the server omits "Activities", deserializing into a non-null property probably fails, which takes the whole pull down with it.

I'll make the DTO field nullable and have applyActivityMetadata accept a nullable value. When it is null, it returns Result.success(Unit) and skips activitySync. I'm not adding a separate null check at the call site, because the other apply steps already go through helpers with this shape. The activities timestamp still advances on every pull, so I'll drop the stale justification from the comment. Whether that advance is correct when nothing arrived still needs a look. Tests should cover two cases. A response without "Activities" should deserialize and sync successfully without calling activitySync. A response that has "Activities" should still apply them.